The email web screen and the other email account screens do not compile. They refer to generated resource classes as R$id, R$layout and R$string, and to nested types such as NXEditText$NPTextChangedListener, in a form the Java compiler does not accept. The screens should build and behave as before: same layouts, same views, and the same network-error message in the web view.

Today NXEmailWebActivity imports com.callalin.npaccount.R$id, R$layout and R$string. It uses them in initContentView for the commonweb layout, the btnBack, npcommon_webview and btnClose views, and in the error handler for npres_check_network. id, layout and string are nested classes of R, and Java source has to name them as R.id, R.layout and R.string. The dollar form is not a source-level name, so the imports fail and so does everything that depends on them. The fix is to import R and qualify each reference through it. That matches how resources are normally referenced, and it keeps every resource name the same. Each of the three import lines becomes the same R import. Java allows repeated identical single-type imports, so they compile, though they are redundant.

The same problem appears in the reset-password, reset-success and sign-up activities. The reset-password and sign-up activities also implement NXEditText$NPTextChangedListener, and the sign-up activity imports NXLocale$LOCALE; these need the dotted nested form, and any uses of them further down probably need a look too. A test should confirm that the module compiles. It should also confirm that the connect, host-lookup and unknown errors still show the npres_check_network string.